When a push notification arrives for a chat conversation while the app is open, nothing happens on screen. The open conversation is not refreshed, and the app does not move to the linked chat. A push whose link contains "/messages/" should, while the main activity is started, refresh the selected room and navigate to the destination its link points at. Every other push should keep being ignored here. Without this, users in an open chat miss new messages until they leave and come back.

Body 0 of CoroutineTask casts `captured` to NotificationPayload and reads its `link`. It acts only when ComposeUtils.initialized is set and the link contains "/messages/". It then calls `refreshSelected` on ComposeUtils.defaultScope and navigates through ComposeUtils.defaultStore. Otherwise it yields TRUE. The object the push path hands in is probably a PushMessage, so the cast and the `copy` path that rebuilds the task for kind 0 both need that type. The class comment must list it too.

The guard and the targets also look wrong. `initialized` says nothing about whether the activity is in front, so I check the started flag MainActivity keeps, `activityStarted`. The navigator the main tabs publish lives in `toolbarHost`; AppContent sets it in a DisposableEffect and clears it on dispose. Reading `defaultStore` instead of that field is likely why navigation never fires. I keep the `defaultScope` field rather than add a new one. AppContent has to assign `holder.rooms` to it next to `toolbarHost`. On dispose it clears it, but only when the host is still its own navigator, so a newer screen's values are not wiped. The existing null checks on both fields stay. If either is missing, that step is skipped quietly.

The StartApp harness delivers a "push" through FirebaseMessagingService.deliver. Robolectric only records the services that delivery starts, so the harness must then create each one and run its start command. Otherwise the work never happens. A test should send a push with a "/messages/" link while the activity is started and check that the selected room refreshes and the navigator moves. Pushes without that link, or that arrive while the activity is stopped, should cause neither.